Across the network model classes, Moshi's field-name annotation is imported under the alias ConfigField, so every property reads @ConfigField(name = ...). That name hides the fact that these are plain Moshi JSON mappings. Readers have to jump to the imports to learn what the annotation is, and a search for standard Moshi usage misses these models. I want the models to use Moshi's own annotation name everywhere, with no change to the wire names or to deserialization behavior.

The models in this package, RewardsExtra among them, alias com.squareup.moshi.Json as ConfigField and put it on every constructor property. Only the name changes at compile time. Moshi's codegen sees the real annotation either way, so the JSON keys such as "ctaMobile" for ctaDestination or "extraPoints" for points are resolved exactly as before. The problem is readability. ConfigField suggests some app configuration mechanism, not a JSON mapping. The same aliasing runs through sibling models like GroupCampaign, Achievement, RewardsExchangeOffers, RedeemDisplayInfo, RewardsExchangeOffersType and Challenge, so the fix only makes sense if it is done consistently across all of them.

I'll import Json directly and rewrite each annotation to @Json(name = ...). Every name string and every default value stays exactly as it is. Use-site targets such as @param: in Challenge stay in place. I'm deliberately leaving the JsonClass-as-JsonClassMarker alias alone for now to keep the scope to one concern. A global rename of the import is mechanical, but each file has to be checked for anything else named Json in it that might clash. In RewardsExtra the Parcelable implementation below the constructor should be untouched, because it refers only to properties. Other files still using ConfigField probably exist beyond the ones I've listed, and a project-wide search has to catch them all, or some files will fail to compile or stay inconsistent.

A test should deserialize a representative payload for RewardsExtra and confirm the mapped fields land correctly, especially the renamed keys like ctaMobile and extraPoints. It should also confirm that defaults like isOptedIn = false still apply when keys are absent, which proves the generated adapters behave the same.